The share handlers and a few nearby methods carry leftover local variables. Some only copy a field or parameter under a new name, and others are assigned and never read. They make the share code harder to follow. Remove them across the app while keeping behaviour the same, so the share paths read cleanly.

In the recommendation case of the blog detail click handler, mBlogId is copied into webUrl only to be appended to share_url. Next to it, defaultdata is filled from getString(R.string.app_name) and never used. Neither adds anything. Building share_url straight from mBlogId gives the same string: the same site prefix, the current user's id, "/Blog/view/", then the blog id. Dropping defaultdata removes a dead assignment. The getString call has no effect that matters here, so nothing depends on it.

The same pattern shows up elsewhere. Some handlers shadow mDiscussId with this.mDiscussId, the photo share and download code copies mPhotoId and _url into locals, and the share popup keeps an empty sss string that only gets appended to the toast. Dropping sss leaves a trailing space in "分享成功 ". That matches the current output, since sss is always empty. The discuss list keeps two ApiUrl variables, and one of them is dead. I fold these into direct uses too. There is no behavioural edge case, because every value read stays the same. A test would only check that the share URL still ends in "/Blog/view/" plus the blog id.